The pager adapter that keeps live fragments by page position does not build against the AndroidX fragment library. Its base class, constructor type and page callbacks use short, unclear names that are not part of that library. It should work as a normal AndroidX stateful pager adapter so the main screen's tabbed pager builds and runs. Its position cache must stay accurate as pages are created and destroyed.

Today `FragmentCachePagerAdapter` extends `y`, and its constructor takes a `q`, both imported from a `b.m.d` package. It overrides two overloads of `a`. The one returning Object creates a page, casts the result to `Fragment` and puts it into `fragmentCache`. The void one with an object argument removes the position from the cache and then calls super. None of these names exist in the public `androidx.fragment.app` API, so the class cannot bind to the real base class. Other fragments in the app that override `a` and call `g()` are being moved to `onCreateView` and `getActivity()` at the same time.

I'll extend `FragmentStatePagerAdapter`, take a `FragmentManager`, and rename the overrides to `instantiateItem` and `destroyItem`. The cache logic stays as it is. That adapter destroys off-screen fragments, so removing the entry in `destroyItem` matters and must still happen. A restored fragment still passes through `instantiateItem` and is cached again. The one-argument constructor may be deprecated in newer AndroidX, but it still works. Subclasses, probably `MainPagerAdapter`, need a look to make sure they use `getItem` and `getCount`. A test should swipe across pages and check that `fragmentCache` holds exactly the instantiated positions.